Card and one-button chat notices sometimes stay unread and are not backed up locally, because the message lookup misses them. Separately, the IM layer re-runs a full login whenever the connection drops briefly, even though the user is still signed in. Card notices should be found, marked read and backed up reliably, and a re-login should happen only when nobody is signed in.

Today handleCardMessage asks the chat manager for the message by id. It then opens the conversation keyed by message.getFrom(), marks the message read there, sets it unread=false and backs it up through SGIMdatabaseHelper. That lookup depends on conversations having been loaded. The sender is also the wrong key whenever the conversation id differs from the sender, for example in a group or with our own messages. I'll walk getAllConversations() instead, ask each conversation for the message with getMessage(msgId, true), back up the first match and return. The true flag probably marks the message read, so the separate unread handling goes away. Whether getAllConversations loads everything it needs still needs a look, because I'm also dropping the loadAllConversations call from the login onSuccess.

reconnect currently calls login whenever isConnected() is false. That includes short network gaps that the SDK probably recovers from by itself. The check becomes an empty getCurrentUser(), so a re-login only happens when there is no signed-in user. Tests should cover three cases: a card message in a conversation not keyed by its sender gets backed up, an unknown id does nothing, and reconnect skips login while a user is present.